Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. Every such call should use the named constants, and behaviour must stay exactly the same.

In ViewerItemHolder's bind logic, a msgContentType of 84 marks a bundled item. For that case the code hides extensionIcon with setVisibility(8) and shows imgBundleImageIcon with setVisibility(0). For any other type, FileIconResolver.setFileExtensionView sets up the badge and the bundle icon is hidden with 8. Someone reading this has to know that 8 means GONE and 0 means VISIBLE. A typo such as 4 (INVISIBLE) would pass review without anyone noticing. I'm replacing these literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

The same pattern appears in FileBoxItemHolder, GnbTabView, SimpleBuddyAdapter, the buddy handlers and elsewhere, so I'm sweeping all of them the same way. Some of these files may need an android.view.View import. The Kotlin fragment may need one too, so it still compiles. The bare 84 content type is also unclear, but it isn't a visibility value, so I'm leaving it alone here. No new test is needed. It is enough that existing visibility behaviour, like hiding the extension badge for type 84, still holds.